The fragment classes call Fragment methods through short, unclear names like z() and D0(...), and override lifecycle hooks named D1, e1 and i1. This makes the code hard to read and maintain. They should use the standard, readable AndroidX Fragment API names instead.

In BaseRecyclerFragment, createEmptyView fetches its message with D0(R.string.errPermission) and passes z() as the context to EmptyViews.create. createContent builds its RecyclerView with new RecyclerView(z()). By how they are used, D0 takes a string resource id, and z() supplies a non-null context. So I read them as getString and requireContext, and I switch to those names. I use requireContext rather than getContext because the call sites already expect a context that is present. Using the nullable getContext would add null handling that nothing here asks for.

The same renaming has to happen across the related fragments. BaseListFragment gets the same calls. ShapeDesignFragment and SearchDesignFragment override D1, e1 and i1, which become onViewCreated, onCreate and onCreateView, and h2 becomes requireParentFragment. Their comments that name these hooks need updating too. The remaining files probably need the same sweep. Behavior should stay the same, so a test should check that the empty view still shows the errPermission message and that the recycler content is still created at match-parent size.